In the combo selection dialog, a group that does not allow repeats can still let an already-chosen item be added again. Its remaining choosable count is also not forced to zero, apparently when the existing selection is a non-whole quantity. Any item with any selected quantity in such a group should count as already chosen, so the no-repeat rule holds.

Two places decide whether a no-repeat group's item is "already selected". One is the add path, which toasts "当前分组菜品不能重复选" and returns. The other is the stock/choosable computation, which sets stockCount to 0 for such items. Both test `getSelectedAmount() > 0`. That amount is probably a whole-number count, while the real selected quantity can be fractional and is exposed as `getSelectedTotalDouble()`. If so, a selection below one unit reads as zero, and the item looks unselected. I switch both checks to `getSelectedTotalDouble() > 0` so the two paths agree. Fixing only one would leave the displayed choosable count out of step with what the add path allows.

The ComboItem class is also getting a per-item choosable-count field that the dialog recalculates per group. Its setter should probably be fed from the same stockCount logic, and that wiring still needs a look. Tests should cover a no-repeat group item with a fractional selection: adding it again is refused, and its choosable count is 0. An item with zero selection stays addable, and repeat-allowed groups behave as before.